The stop-place adapter for TripDriverDetailsEventQuery is written against short, meaningless names. It implements m1.b_2, reads with q1.f_2.V0 and W0, writes with q1.g_2.c1, and builds its field list with jj.o_2.e. Nobody can tell from reading it that it is an Apollo adapter that reads __typename, rewinds, and hands the same object to the place fragment adapter. I want it expressed in the Apollo Kotlin API and Kotlin standard-library names, like its sibling adapters, with its behaviour kept exactly as it is. The goal is that the code can be read and maintained.

Today TypedRefAdapter2 implements m1.b_2 for StopPlaceField. Its read method, a, calls V0 on the reader while the result is 0 and reads each value with m1.d_2.a.a. It then calls W0 and passes the reader to PlaceAdapter2.INSTANCE.a. The existing comment says W0 goes back to the start of the object. Only after the fragment is parsed does it check the typename with Intrinsics.checkNotNull. The write method, b, calls c1("__typename"), writes the string through m1.d_2.a.b, and delegates to PlaceAdapter2. These calls line up with the Apollo surface: Adapter with fromJson and toJson, JsonReader.selectName and rewind, JsonWriter.name, Adapters.StringAdapter, CustomScalarAdapters, and CollectionsKt.listOf for the single-name list. The sibling adapters (TypedObjectAdapter3, TypedNodeAdapter4, PlaceAdapter) are moving to exactly those names, so this one should match them.

This file mostly uses fully qualified names rather than imports, and I'll keep that. It already imports kotlin.jvm.internal.Intrinsics, and switching to imports would only add churn here. Some siblings also have checkNotNullParameter guards, but this adapter never had them, so I won't add behaviour. The rename has to be faithful. The loop still continues only while selectName returns 0. The rewind still comes before the fragment read. The typename check still runs after the fragment is parsed, so a missing __typename fails only once the fragment has been consumed. The comment about W0 will name a method that no longer exists in the code, and I should reword it to say rewind.

This only compiles if the method names stay consistent across all related files. PlaceAdapter2 must expose fromJson and toJson, and every caller of TypedRefAdapter2.INSTANCE must call the new names. Any remaining reference to m1.b_2 or to a/b on these adapters will break the build, so I need to search the project for leftovers.

A test should round-trip a StopPlaceField. Writing it should produce __typename followed by the place fragment fields in one object. Reading that object back should give the same typename and PlaceFragment, which confirms that rewind makes the fragment see every field. A second case should cover a JSON object without __typename and pin that it fails at the null check after the fragment is read.